The screen for adding a gift never shows the user's current balance, and topping up does not update it. When it opens, and again after a successful recharge, the balance should be fetched and shown. The RechargeEvent subscription also uses unclear single-letter calls where readable operator names belong.

In initEventAndData, the RechargeEvent subscription is chained through .c, .a, .c. These are unclear names, and they should read as map to isRecharged, filter through AddGiftActivity::isTrue, then subscribe to onRechargeEvent. After the adapter is set up, the activity calls mPresenter.clearDisposables() and then loadGifts(). onRechargeEvent also only calls clearDisposables(). So nothing ever requests the money figure: opening the screen leaves it unset, and a recharge just drops the presenter's pending work instead of refreshing anything. The presenter already has loadMoney, so I call that in both places instead.

Calling clearDisposables from onRechargeEvent is especially bad. The RxBus subscription is itself registered through mPresenter.addDisposable, so clearing might cut off the very listener that fired. That probably needs a check in the presenter. loadMoney comes before loadGifts in initEventAndData. The isTrue filter stays, so only an event where isRecharged is true triggers a reload. A test should check three things: loadMoney runs once at start, it runs again on a true RechargeEvent, and it does not run on a false one.